The responsive navigation content, which draws the side drawer, the main content box and the tap-to-close scrim, is hard to read and maintain. It builds its layout through helpers and fields with short, unclear names, so nobody can tell from the code what the drawer modifier, the box alignment or the node setters actually do. I want this composable to refer to the standard Compose layout, shape, modifier and node APIs by their real names, with exactly the same on-screen behaviour: same drawer insets, same background, same alignment, same scrim. The sibling composables in this package need the same treatment.

Right now the drawer modifier is built by passing a width-plus-fill chain and a `new x.X_2(3, 2)` into `X.a_2.a`, and then passing that result through `x.c_2.f`. The main box uses `app.canvas.I_2.a` as its shape and `x.p_2.e(X.b_2.d, false)` as its measure policy. The node is created with `w0.i_2.b`, and its measure policy, locals, key hash and modifier are set through `w0.i_2.e`, `d`, `f` and `c`. The scrim is emitted through `x.p_2.a`. None of these names tell a reader anything. That is why this file is expensive to change, and why the neighbouring files, such as the results column, the status chip row and the image box, have the same problem.

These are thin wrappers over well-known Compose entry points, and the call sites show which ones. The drawer chain is a composed modifier followed by navigation-bar padding. The shape is the rectangle shape, and the policy is the cached box measure policy aligned top-start. The node plumbing is `ComposeUiNode.Companion`'s constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. The scrim is a plain `BoxKt.Box`. I am going to call these by name: `WindowInsetsPadding_androidKt.navigationBarsPadding`, `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`, `RectangleShapeKt.getRectangleShape()`, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters. The local variable types will follow, becoming `Shape`, `MeasurePolicy`, `Function0` for the factory and `Function2` for the key setter.

I could keep the wrappers and just rename them. But then there would be two layers to keep in sync, and the readable names would still be local inventions. Calling the library directly makes the intent obvious and matches what the other composables in this package are moving to. I am not touching the remaining short helpers in this pass: `L.d_2.P`, `C.X_2.p`, `androidx.compose.foundation.a_2.a`/`d` and `layout.c_2.j`. Their meaning is less certain from the call sites alone, and mixing that work in would make this harder to check.

The risk is a subtle behaviour change. The composed modifier must still get no inspector info. That is probably what the two-argument helper did, but I should confirm it rather than assume. The alignment must stay top-start, and the box must stay non-propagating, so the `false` stays. The `ComposeUiNode.Companion.getClass()` call is kept as it is, just before the factory lookup. The insert-or-reuse branch, the key-hash check on `getInserting()` or a changed remembered value, and the order of the setters before `MainContent` all stay unchanged. `C.X_2.p` and `L.d_2.P` now receive `Function2` values typed from the Companion getters, so I need to check that their parameter types accept these without a cast.

Imports grow to cover `BoxKt`, `WindowInsetsPadding_androidKt`, `Alignment`, `ComposedModifierKt`, `RectangleShapeKt`, `Shape`, `MeasurePolicy`, `ComposeUiNode`, `InspectableValueKt` and `Function2`. The other composables (results column, widget chip row, image box) get the same rewrite: `columnMeasurePolicy`, `rowMeasurePolicy`, the centred box policy, `ClipKt.clip`, `AlphaKt.alpha` and the Companion setters. That way the node-building pattern reads the same everywhere.

A test should pin down the visible result, not the names. The drawer's content should be inset by the navigation-bar height at the configured width. The main box should fill the screen with the palette background and place `MainContent` at top-start. While the drawer is open, tapping the scrim should invoke the close callback. Running the existing screenshot or UI tests before and after should show no layout difference.